The notifications settings screen and the newsletter settings screen each build their own inline RecyclerView adapter for the same row: a label and a switch. The two copies are near-identical, so any fix to row binding, such as how the switch listener is reset before setting the checked state, has to be made twice and can drift. The row behaviour should live in one shared place that both screens use. What users see should not change.

Right now NotificationsFragment.renderState builds an anonymous RecyclerView.Adapter. It inflates PreferencesOptionItemBinding, sets tvPreferenceItem to the item's name, clears the swWifiConection listener, sets isChecked, then attaches a listener that calls viewModel.onTopicChanged(item, checked). NewsletterFragment does the same thing with PlatformItem. The differences are that it reads `selected` instead of `isChecked` and attaches a NewsletterCheckListener, which needs the position. Apart from the item type, the label getter, the checked getter and the listener, the two adapters are the same.

I'll pull this into one generic SwitchRowsAdapter<T>, placed in the shared preferences package. It takes the item list, a name lambda, a checked lambda, and a factory that gets (item, position) and returns a CompoundButton.OnCheckedChangeListener. I use a factory that returns a listener rather than a plain (item, checked) callback because NewsletterCheckListener is an existing listener class that also needs the fragment and the position. Returning a listener lets the newsletter screen reuse it as it is. The notifications screen just ignores the position and wraps its viewModel call in a CompoundButton.OnCheckedChangeListener.

The order "clear listener, set isChecked, attach listener" has to stay the same. Otherwise a recycled row would fire the old item's callback when its checked state is restored. The name lambda returns String? so that either model's name type can be passed. In NotificationsFragment the RecyclerView and PreferencesOptionItemBinding imports are no longer needed, and CompoundButton is now needed. A useful test binds a row, then rebinds it to a different item, and checks that only the new item's listener fires when the switch is toggled.